The editor still talks to workbook and sheet-host APIs that have been replaced. The overlay cell set and cell recalculation use the old calc-chain accessor. The delete/forward-delete key handler calls an old method on the resize controller while a resize is tracked. These call sites should use the current reference-tracking and resize-tracking APIs, so the editor builds and behaves consistently with the rest of the sheet code.

Today getOverlayCellSet returns the workbook's getCalcChain().cells. recalculateCell checks getCalcChain() for null and calls reset() on it before startRecalculation. The workbook now exposes a reference tracker instead, so I return getReferenceTracker().references and, in recalculateCell, clear() the tracker when it is non-null. The surrounding comment says the chain is reset before each recalculation, and that intent holds: the tracker is cleared first, then recalculation starts from the given row, column and active sheet index. The null guard stays, because a workbook may have no tracker.

In the key handler for codes 67 and 112, when the cell editor view is not visible (visibility is not 0) and the resize controller is tracking, the code calls delete(). The resize controller's tracking API elsewhere now centres on isTracking, startResize and finishTracking, so here I call commitMove() instead. The rest of the branch, including the Quicksheet check, is unchanged. I should check that commitMove really finalises the tracked move the way delete did. A test should pin down three things: the overlay set reflects tracked references, recalculation clears them first, and pressing delete during tracking commits the move.